LocationManager no longer builds. The cancellation handler it registers is not accepted where a (Throwable?) -> Unit is expected, and other code needs to reach its context and geolocation service. Location lookups should compile and cancel exactly as before.

Right now, when the location lookup's coroutine is set up, LocationManager passes MultiLambda(cts, 2) straight to continuation.invokeOnCancellation. The compiler rejects this, probably because MultiLambda's declared type does not match the (Throwable?) -> Unit handler. The other call sites have the same mismatch: the forecasts observer and ForecastViewModel's switchMap. I could replace it with an inline lambda that cancels cts. But the code routes these callbacks through MultiLambda kinds, so I keep kind 2 so it goes through the same path. I cast to (Throwable?) -> Unit under an UNCHECKED_CAST suppression, matching the other sites.

The cast is unchecked. If MultiLambda does not really take a Throwable? argument, the failure only shows when cancellation fires, so I want to confirm that. I am also making context and geolocationService public instead of private. Some other class probably reads them, and I still need to check which one. A test should check that cancelling the awaiting coroutine calls MultiLambda kind 2 on cts, which probably cancels its token. It should also check that success, cancel and failure still resume the continuation.